The plugin editor breaks on several ordinary XSD shapes that ow_master plugins use. An xsd:annotation placed before a restriction or complex type, an element declared by ref, a schema that opens with a comment, an include that points above the workspace, or a missing type attribute can each break the details form, the "Add sub node" menu or the matrix export, or make them wrong. Added sub nodes should also land where the schema orders them. All of these schemas should edit and export the same way a plain schema does, with enumerations offered as combos.

Many places in the schema handling assume that the first child of a definition is the thing that matters. In ElementFactory.hasEnumeration, and in XSDParser where it looks for an enumeration list or works out a type from a restriction or simpleContent, the code takes element.getChildren().get(0). xsd:annotation is allowed to come first, and when it does that first child is the annotation. So a restricted element with documentation loses its combo, and a type that opens with an annotation gives the wrong children. I plan one helper, getFirstDefinitionChild, that skips annotations and returns null when nothing else is there. Every one of those sites calls it, so the rule is in one place and I don't patch each site separately.

Other shapes fail in their own ways. When XSDParser loads a schema file it casts doc.getContent().get(0) to Element, and that throws when the file opens with a comment. getRootElement is the correct call, and the stream should be closed with try-with-resources. An element declared by ref has no name, so createSimpleElement would build new Element(null). It should take the ref's name instead. Where createSimpleElement gives back null, the factory should fall back to recursiveCreation and not add nothing. The validation path turns the schema string into bytes with the platform charset, so I make it UTF-8. For an include that resolves above the workspace I still need to check how the resource locator resolves the path before I say what changes there.

The matrix export calls getFixedValue on the "type" attribute description without checking it. A schema with no type attribute then fails. If clazzElement is null, clazzname should be null, and the plugin is then treated as not being an application. The matrix tests then expect TestParts and the other new fixture plugins with every adapter and edition marked, and a 4.1.0 master filter has to list TestParts.

Adding a sub node has to respect the order of the sequence. The new child goes right after the nearest preceding sibling the schema declares, or first if there isn't one. The tree node children and the JDOM children must stay in the same order. The line index in XMLParser keys on qName, so a prefixed element never matches. localName fixes that. The XMLParser merge also replaces destination copies now and no longer adds to them, so its doc comment has to say that.

The tests use a separate fixture config with plugins built from Test*.xsd. The "Add sub node" menu for Parts one should list only "Second", because it lists the missing children. Adding Second to Parts one should give First, Second, Third with the value 2 and mark the editor dirty. Doing the same on Parts two, which has no First, should give Second, Third. childNames compares the tree children against the XML children, so this checks the ordering in both models at once.

The details form should show Level as a combo of low and high with high selected, and Grade as a combo of a and b. Code is annotated but restricted without an enumeration, so it should show as Text with "A1". For the reference, all, comment and include schemas, a shared check asserts that Mode is a combo of list and tree showing tree. That covers each schema shape that used to fail.